The stage editor screen no longer compiles. The activity, stage, tie-breaking and wheel adapter classes it relies on now expose their accessors under different names. The participant-count wheel listener also calls into the editor in a way the editor does not support, and the click listener and preliminaries screen use the same new accessors. Without a fix the app does not build and the editor cannot be opened. I want the editor to work with the current APIs and behave as before: back-navigation to the nearest usable earlier stage, form population, wheel ranges, finalist options and the sport's ranking values.

The fragment still reads everything through the old accessor names. It calls getCurrentStage and showStage on the activity, getParticipantCount, getFinalists and isBestOf on the stage, and indexOf and getValue on the wheel adapters. It gets group, elimination and sport-setting names from the tie-breaking object, and reads the tournament's sport with getSport. The neighbouring classes already use the current vocabulary. The preliminaries screen calls getStage and setMatch, and the click listener calls getChosenRules, getSelectedRules and getCheckedRules. So the fix is to move this file onto those same names rather than add aliases elsewhere. Keeping two names for one accessor would just let the drift come back.

The participant-count listener matters for more than naming. It now calls owner.updateFinalistOptions(participants, groups) as an instance method, like the other listeners that read owner fields. In this file that method is private, so the listener cannot reach it. I'll make updateFinalistOptions package-private, and updateTypeOptions as well, since the click listener sits in the same package and probably needs to re-run type options when the stage type changes. I'd rather not add a static wrapper that takes the fragment as an argument. That adds an indirection for no gain.

Back-navigation walks backwards from stageIndex - 1 and picks the first stage that qualifies. For stage 0 the loop doesn't run and the activity receives null, which must still be accepted. The stage now reports isUnmodifiable instead of isSkipped, so that is the test for which earlier stages to step over. I should check that this means the same as "skipped" did. If it doesn't, back-navigation could land on a different stage than before.

The tie-breaking mapping is where I'm least sure. I'll feed group names from getRuleNames, elimination names from getRuleDescriptions and sport-setting labels from getRuleLabels. The sport-settings spinner selection will come from getRuleCount where it used getSportSetting before. That last one reads oddly: a count is not obviously the index of the chosen setting. It could select the wrong item or run past the end of the list. The null check on sportSettings stays, so sports without settings still hide the spinner. I need to confirm what each of these accessors returns before relying on it.

The wheel logic itself keeps its behaviour. For stageIndex > 0 the participants wheel is disabled, its range is pinned to the stage's participant count, and the item is selected again because the range changed. The groups range is 1 to half the participant count. Finalist selection still uses the stage's stored value, now read with getNumberOfFinalists, not the wheel's previous pick. In updateTypeOptions the head-to-head value is still read before setValues replaces the list. The rankings now come from the tournament's getType, which the preliminaries screen already passes to BeanFactory. Worth checking: with fewer than two participants, the groups range in populateForm has an upper bound below 1.

A test should open the editor on a first and a later stage. It should check the participants wheel's enabled state and pinned range, the groups range, and the finalist and head-to-head selections. It should check that navigating back from stage 0 hands null to the activity, and that from a later stage it skips unmodifiable stages. Changing the participant wheel should reset groups to 1 and rebuild the finalist options through the listener, and the sport-settings spinner should appear only when labels exist.